The order-edit screen signals "order updated" and "close" to other screens through MyApplication fields whose names look like cached UI state or a last-opened marker, not result codes. The intent should be readable, and caller and callee should agree on the values.

Right now a successful save calls setResult(MyApplication.cachedTextM) and then finish(). onActivityResult checks resultCode against MyApplication.lastOpenTag in two places. For request 374 a match finishes this screen. For request 408 a match re-runs initDate(). The names hint at state that could be reassigned, and a comment elsewhere says lastOpenTag is read at tap time. Whether either field is ever written still needs a look, because a changing value would quietly break these comparisons. I would rather use fixed, named codes, updateResultCode for "order saved" and RESULT_CLOSE for "close", than add comments to the old fields.

Every producer and consumer has to move together. That covers CashWithdrawalActivity, the share screens and WXPayEntryActivity, which send the close code. It also covers the launchers that used these fields as request codes, which get REQUEST_CODE. FaPaiOrderDetailUpdateActivity sends resultCodeSaved, not updateResultCode. I still need to check what the parent screen compares against for each, and whether the two names hold the same value. A test should check three things: a successful save returns the update code, request 374 with the close code finishes the screen, and request 408 with the close code reloads the data.